The characteristic accessors and UUID constants have names that don't match what the characteristics carry. For example, getDeviceInfo returns the step characteristic, and ACK holds ECG samples. This makes the notification chain and reads hard to follow. Names should say what each characteristic actually is, with behaviour unchanged.

Right now CharacteristicSet maps misleading names onto the watch's characteristics. getNotify returns DEVICE_INFO, which is really the framed command channel (0xFEA2). getDeviceInfo returns DATA, the step value. getDataNotify returns SECONDARY_NOTIFY, which is live heart rate. getSecondaryNotify returns ACK, which is ECG samples. Uuids already carries aliases such as STEP_CHARACTERISTIC = DATA, so the real meanings are known; they just aren't what callers use. I'll rename the accessors to getStep, getHeartRate and getEcg. I'll make the meaningful Uuids constants the only ones, and rename DEVICE_INFO to COMMAND_NOTIFY. Dropping the old names instead of keeping both avoids two names for one UUID.

Every caller has to move as well. In NotificationEnabler, the chain branches and the helper, which becomes enableEcgNotification. In CharacteristicReader, requestDeviceInfo becomes requestSteps, and the step UUID check changes too. The tests also need updating. Other callers of the old names still need a look. The UUID values and the chain order must stay identical. The existing tests should still pass: the command channel dispatch, and the ECG-notification-disallowed case that ends the chain.